The image-result handling in the profile background editor stores each decoded bitmap in a throwaway local (capturedBitmap, fromGalleryBitmap, croppedBitmap) and then copies it straight into rotatedAndResizedBitmap. This is noise that makes the branches harder to read. The same redundant-local pattern appears in a few other activities. It should be tidied up with no change in behaviour.

In the result handler, the capture branch decodes from backgroundImagePath, the pick branch decodes intent.data when the intent is non-null, and the crop branch decodes the CropImage result uri. Each branch puts the bitmap in a single-use local and then assigns it to rotatedAndResizedBitmap. The locals carry no type narrowing, null checks or reuse, so I can assign the decode result directly. That keeps the same call, the same arguments and the same order relative to setting originalImageUri. The pick branch still leaves the bitmap null when the intent is null, and its comment still holds. The else branch still returns.

The same cleanup fits elsewhere. In MainActivity, `val intent = intent` only shadows the activity property, so I can drop it and read `intent.getStringExtra("url")` directly. In VideoMeetingActivity, dpToPx can return the computed expression instead of going through px. This is purely a refactor, so no new test is needed. The existing tests should still see the same bitmap assigned for each request code and the same dp-to-px results.